Several spots in the comet, star-color and HUD code hold a value in a local variable that is used only once, or copy a reference just to read it. This makes simple logic harder to read. These should be tidied into direct expressions. Behaviour must stay exactly the same.

In CometRenderable's info display, the code reads WorldScaleInterface.GetWorldScale() into klWorldScale. That local is used only once, to divide the position length into AU. I will inline the call into the division and keep the comment that explains the units. The result is the same as long as the scale is read once at that point, and it is.

The same pattern shows up elsewhere. StarColorDictionary.GetColor declares a spectral index and assigns it before use. HUD builds utcString only to assign it to monthName. CometRenderer copies inTapPoint into lOrigin. These all become direct uses. GetSearchableList casts objectArray through a raw ArrayList. That needs @SuppressWarnings and a comment saying the cast is valid. Calling toArray on objectArray directly is enough, and the annotation then goes. The method should still return a fresh array in list order each call, so I keep that part of the comment. I also need to confirm that objectArray's element type works with toArray into a SelectableObject array. A test should pin down that the distance text, tap hit-testing and search list output do not change.